ExpressHelper.value turns any java.util.Date into a date-only literal. A java.sql.Timestamp therefore loses its hours, minutes, seconds and fraction. A java.sql.Time comes out as a date built from its millis instead of a time. The doc comment even admits that the later sql.Date and Time branches are never reached. I want a Timestamp to become a timestamp literal that keeps its full time, a Time to become a time literal, and other dates to keep their current date behaviour. Expressions built from database values need to compare correctly.

Today value() checks `obj instanceof Date` before the java.sql.Date and Time branches. Timestamp, java.sql.Date and Time all extend java.util.Date, so every one of them lands in that first branch and becomes a DateValue over a new java.sql.Date with the same millis. The rendered literal is only a date. A Timestamp loses its time of day, and a Time becomes a meaningless date near the epoch. The Time branch further down also builds a DateValue, so reordering alone would not fix Time.

I could just move the java.util.Date branch to the end. Instead I plan to put Timestamp first, mapped to TimestampValue, and keep the existing order with the generic Date branch guarded by `!(obj instanceof java.sql.Date) && !(obj instanceof Time)`. That makes the intent explicit, and the sql.Date branch still wraps the value directly. Timestamp also needs to come before the guarded Date check, because it is neither a java.sql.Date nor a Time.

For the new literals I pass obj.toString(). Timestamp.toString gives the "yyyy-mm-dd hh:mm:ss.f" form and Time.toString gives "hh:mm:ss". Those are probably the formats TimestampValue and TimeValue parse, so that still needs a quick check. I also need the Timestamp import, and the doc comment should describe the new mapping. The test should pin the rendered strings: Timestamp.valueOf("2024-05-06 07:08:09") renders as "{ts '2024-05-06 07:08:09.0'}", and Time.valueOf("07:08:09") renders as "{t '07:08:09'}". The ".0" fraction comes from Timestamp.toString.